The contact detail presenter and its contract use method names that say one thing and do another. getAvatarUrl returns the passport id, getPassportId returns the head photo, getHeadPic returns the account's UcId, setContactId changes the customer group, isCreator reports a "changed" flag, and isEditable decides whether to show a first-time tip. The session call even needs a comment warning that its arguments look swapped. Callers misread these names easily, so a wrong value can be passed without anyone noticing. I want every method named for what it actually returns or does, with behaviour unchanged, so the code can be read at face value.

Right now the detail presenter works, but almost none of its public names match their bodies. getAvatarUrl returns detailModel.getPassportId(). getPassportId returns getHeadPhoto(). getContactName returns the cached card's avatar. getPhone returns getCustName(). getHeadPic returns AccountUtils' getUcId(). setContactId takes a category display value and changes the group. refreshDetail only sets the changed flag, and isCreator reads that flag. isEditable decides the first-tip preference. isFollowed checks whether from equals "im". submitEdit adds the contact, and loadDetail starts a chat session. The getSessionId call has a comment explaining that the getter names are misleading and must be reordered only together.

The cause is simply naming drift. Each name has to move onto the value it actually produces. I'm doing a pure rename rather than moving bodies between methods. Shuffling bodies to fit the old names would mean arguing about which name is right for each value, and it would silently change what existing callers receive. Renaming keeps every body untouched, and the compiler catches every call site. So getAvatarUrl becomes getPassportId, and the old getPassportId becomes getHeadPhoto. getContactName becomes getAvatar, getPhone becomes getCustName, getCompanyName becomes getEnterpriseName, and getHeadPic becomes getUid. The action and flag methods follow the same rule: changeCustGroup, markChanged, isChanged, shouldShowFirstTip, isImSource, addToContacts, startSession, changeBlackState and getGroupItems. The two view callbacks become openChat and setBlackState.

The delicate spot is the positional getSessionId call. After the rename I must check that the same values arrive in the same slots. Before, the order was UcId, passport id, enterprise name, card avatar, cust name, head photo. With the new names that reads getUid, getPassportId, getEnterpriseName, getAvatar, getCustName, getHeadPhoto, which is the same order. Once the names match, the warning comment can shrink to a plain note. isBlackListed returns true for status 0 or 1 and false with no detail loaded. I'm naming it after that status check without changing the condition. Its comment still speaks of "blacklisted", so the intended meaning needs a look by whoever uses it. The getUid comment mentions getUcId2() while the body calls getUcId(), and that also deserves a look.

Other code has to follow. ContactDetailContract's MainPresenter and view interfaces get the new names. Its doc reference to ContactApi should name dragIntoBlackList, and changeCustGroup's parameter is still called contactId there. The edit contract and ContactEditPresenter have the same drift. getRoundItems, setSource and getRecordId become getTagList, selectTag and getCustGroup, and getCustGroup returns groupKey. ContactBaseFragment's helpers become setInputLimit and showSingleChoiceDialog, and it calls RoundCustomListView's showListView. NewContactFragment's callbacks become showToast, showAddResult and onQueryFinished, to match ContactMainContract.

I'm also aligning the @BindView ids in NewContactFragment and ContactMainSearchFragment with the id naming convention. The layout XML files probably need the matching id changes, and any other views or fragments implementing these contracts need updating.

For tests, the main thing to pin down is that behaviour is identical. getSessionId should still receive the same six values in the same order. Each getter should return the same field with the same fallback. changeBlackState should report the opposite state on failure (0 when type is 1, otherwise 1). markChanged followed by start should still reload and refresh custGroupKey. A compile of every implementer of the two contracts, plus a layout inflation check on both fragments, should catch any missed rename or id.